The modern game engine is full of bare numbers: its mode id, the hint-timer trigger, the balloon colour count, bonus type codes, time bonuses, multiplier durations and sound ids. Nobody reading it can tell what a given 1, 4 or 15000 means, and the same values are repeated in the base engine and the other modes. A change in one place can quietly miss the others. Those values should be named, so the modern engine reads clearly and stays in step with the rest of the game. Gameplay must not change at all.

Right now EngineModern passes 1 to the Engine constructor as its mode. It fires the move hint when hintTimer reaches 100 and draws refill colours with Utils.random(6). When the score crosses a multiple of 1000 it adds 15000 ms and calls dodajBonus(1). If fewer than six balloons were popped it calls dodajBonus(100). It plays sound 1 for the low-time tick and marks a new bonus balloon with bonus = 0. In ustawBonusy the switch runs on case 1 through 5, and the x2 and x3 branches set 30000 ms. None of these numbers explains itself. The switch labels matter most, because they have to match the codes Balon uses for bonus types, and nothing ties the two together.

The base Engine already compares trybGry against ENGINE_ROME and ENGINE_MODERN, and it uses BONUS_TIME_1000 for its own 1000-point reward. Names exist for some of these ideas, and the modern engine should use the same vocabulary. The mode id becomes ENGINE_MODERN. Bonus codes come from Balon: BONUS_NO, BONUS_TIME, BONUS_DYNA, BONUS_BOMB, BONUS_X2, BONUS_X3, plus TRYB_PRZEBIJANIA for the 100 marker. The colour count becomes K.LICZBA_KOLOROW_BALONOW, the tick sound MySoundPool.TIK_TIK, and the hint trigger HINT_TIMER_MAX. I'm doing the same cleanup in EngineRome, the base Engine and StateGameMoscow, so the names stay consistent across modes.

For the time values I'm not reusing the base engine's BONUS_TIME_1000 in the modern engine. I give it its own BONUS_TIME_1000_PARIS and BONUS_TIME_PARIS, plus SCOREX2_TIME and SCOREX3_TIME. That way the modern mode's tuning can change without touching the classic mode. The catch is that each new constant has to hold exactly the literal it replaces: 15000 for both time bonuses and 30000 for both multipliers. I need to check each definition against the old literal, not just its name.

The switch in ustawBonusy is the delicate part. Java only accepts compile-time constants as case labels, so the Balon bonus codes must be static final ints with literal initialisers. They also have to map 1 to TIME, 2 to DYNA, 3 to BOMB, 4 to X2 and 5 to X3, or bonuses will silently swap effects. Two labels with the same value would not even compile, which is a useful guard. BONUS_NO has to be 0 and TRYB_PRZEBIJANIA has to be 100, because other code probably treats those values specially. HINT_TIMER_MAX has to be 100. The existing comment says the hint fires only when the counter equals exactly 100, and the equality test stays as it is. TIK_TIK has to be 1 in MySoundPool, or the wrong sample plays.

Beyond this file, the constants have to be defined where they are referenced, and their visibility has to let EngineModern reach them. That means Engine, Balon, K and MySoundPool. The other modes' code needs a look for the same literals, and the comments that still quote raw numbers can stay, since they describe behaviour that does not change.

A test should pin down that behaviour is identical. The modern engine reports the modern mode id. The hint check runs on exactly the hundredth tick after a reset. Refill colours fall in the range 0 to 5. Crossing a 1000 boundary adds 15000 ms once and queues a time bonus. Each of the five bonus types still triggers its own effect. The x2 and x3 multipliers each last 30000 ms and cancel each other. A long chain leaves the start balloon as a bonus with no type and a value equal to the chain length.